The generated EMF code for the ZennoRen model uses bare numbers and literal strings wherever it refers to model metadata. Classifier IDs are written as 0–7, feature IDs as 0–4, and the namespace URI "platform:/resource/tortalio/ZennoRen.xsd" is repeated in the factory and the package. This is fragile. If a class or feature is added or reordered, the numbers silently point at the wrong thing, and the URI can drift between copies. The code should refer to these values through the model package's named constants. Behaviour must stay exactly as it is today, and the code should become safe to evolve.

Right now ZennoRenFactoryImpl's init() looks the factory up in the registry under the literal URI "platform:/resource/tortalio/ZennoRen.xsd". ZennoRenPackageImpl also uses that literal in its constructor, in init(), and when it puts the package into the registry. create() switches on classifier IDs 0 to 3 to build DocumentRoot, TZennoRen, TTkNode and TTkParameterValue. createFromString() and convertToString() switch on 4 to 7 for the generator, node type, parameter name and value data types.

These numbers are only correct because of the order in which ZennoRenPackageImpl calls createEClass and createEAttribute/createEReference. The package's own comment says classifier IDs are one sequence across classes and data types. Adding a class would shift every data type ID up by one, and the factory's case 4 would then quietly route to the wrong converter. The item providers, NewZennoRenFileWizard and TTkParameterValueImpl repeat the same problem with feature IDs. The wizard fetching feature 3 to get the tk model is a clear example.

The fix is to use the constants on the ZennoRenPackage interface: eNS_URI, DOCUMENT_ROOT, TTK_MODEL, TTK_NODE, TTK_PARAMETER_VALUE, TTK_MODEL_GENERATOR, TTK_NODE_TYPE, TTK_PARAMETER_VALUE_PARAMETER_NAME and TTK_PARAMETER_VALUE_VALUE. I also use the per-feature constants such as DOCUMENT_ROOT__TK_MODEL. I could instead keep the numbers and add more comments, as some sites already do with "// tk model". But comments don't break the build when the model changes, and constants referenced from both the package builder and the consumers keep one source of truth. The constants must be compile-time ints so they remain legal switch labels. I need to confirm they are declared as static final int with literal values on the interface, and that eNS_URI holds exactly the old URI string. Otherwise registry lookups by existing clients or serialized resources would stop matching.

One naming oddity: the class created by createTZennoRen corresponds to the TTK_MODEL constant, and its data type is TTK_MODEL_GENERATOR. I map by position, not by name, so the value behind each constant must equal the literal it replaces. Case 1 must map to TTK_MODEL, case 4 to TTK_MODEL_GENERATOR, and so on. The same check applies in the package builder, the item providers, the wizard and TTkParameterValueImpl's eGet/eSet and notifications. In that last file the cross-object notification sent to the parent node must use TTK_NODE__TK_PARAMETER_VALUE, which has to equal 2. That file's EObject import becomes unused and can go.

A test should pin the mapping. For each EClass in the package, factory create() should return an instance of the expected interface. For each data type, a createFromString/convertToString round trip should hold. The registry should return the same factory and package under eNS_URI as under the old literal URI. Each feature constant should also resolve to the feature with the expected name, for example DOCUMENT_ROOT__TK_MODEL on the document root.